The manage-detail activity still talks to the networking helper, the app's activity registry and the Umeng analytics SDK through entry points that no longer line up with the rest of the app. Sibling screens such as the second manage-detail activity, the repayment screen and the home fragment are being moved to one set of calls, and this screen should match them. Every request it makes should still be a tagged POST carrying the same URL and parameters, cancelled when the activity is destroyed. The screen should also still join and leave the activity registry and report the same analytics event "5".

Today this activity registers itself with AppContext.register in onCreate and drops out with AppContext.unregister in onDestroy. It reports analytics through com.umeng.a.g.c(this, "5") and the one-letter methods a and b in onPause and onResume. All of its network calls start from HttpClient.newRequest(): userCheckTenderH, reward, getPrompt, borrow, updatePrompt, rechargeTo, getUserRankResult and ajaxIndex. Each is tagged with the activity, and onDestroy cancels them all with HttpClient.getInstance().cancel(this). Those short umeng names are unclear, and nothing else in the screen explains what they do.

The need is consistency. The other screens moving in step use AppContext.addActivity and removeActivity and start requests with HttpClient.post(). They also go through com.umeng.analytics.MobclickAgent. ManageDetailActivityTwo already calls addActivity. If this screen keeps the older entry points, it is the one place still tied to them. Beyond that change it should do the same work it does now.

I am keeping every request builder chain as it is apart from its first call. That means the same URLs, the same tag(this), and the same parameters. The reward call keeps sending an empty token, and userCheckTenderH keeps reading the token from the "AppToken" preferences. I considered adding a shared helper that builds a POST with the token already attached, since almost every call repeats that. But the sibling screens inline the chain, and a helper would also change how reward and the preference-based token lookup behave. So I am keeping the edit mechanical. Cancellation becomes cancelTag(this), which keeps the tag-based cancel in onDestroy doing the same job under the new name. The EventBus calls through org.greenrobot.eventbus.c_2 stay as they are for now. ManageDetailActivityTwo uses EventBus.getDefault(), so aligning that is a separate step that probably deserves its own look.

On analytics, onCreate reports event "5" through MobclickAgent.onEvent, the same event id ManageDetailActivityTwo uses. In onPause and onResume I keep the agent call before the super call, as it is now. I will pair each lifecycle callback with an agent method. That pairing needs a careful check against how the other screens wire it, because a mix-up there would quietly distort session data rather than fail loudly.

Some edge cases carry over without change. A missing id extra still yields 0, and every request is then sent for id 0. updatePrompt still reads projectBean's id with no null check, so it depends on the borrow response having arrived. None of that changes, but I should not assume the new builder treats an empty token differently from the old one. The remaining changed files, and any other callers of register, unregister, newRequest or cancel, still need a sweep so the old entry points can be dropped.

A test for this screen should check several things. Each of the eight endpoints should go out as a POST with the expected parameters and the activity as its tag. Destroying the activity should cancel everything carrying that tag. The activity should be in the AppContext registry after onCreate and gone after onDestroy. Event "5" should be recorded once on creation. Finally, the test should check exactly which MobclickAgent method runs in onPause and in onResume.